The type that AdInfo, its subclasses and many loaders, tasks and settings classes hold as "request" or "sdk" is named AdRequest4. It is really the SDK instance that everything shares, not an ad request. The misleading name confuses readers, so it should be renamed to say what it is.

AdInfo keeps a final field `request` of type AdRequest4 and takes it as the constructor's last argument. Its Javadoc says SettingsData hands this object on to its copies. Across the code the same type is passed in as `sdk`, `owner`, `controller` and `channel`. It goes to BaseTask, TestModeSettings, AdLoader4 and RenderProcessClient, which shows it is the shared SDK-wide object and not a per-ad request. The cause is just a poor name. I'll rename the type to SdkInstance everywhere, in signatures, fields, locals and Javadoc links such as the one in AdInfo's comment.

Renaming the many fields and parameters called `request` or `adRequest` would be a much larger change. Those names can probably be cleaned up separately, so I'll leave them for now. There is no behaviour change. Every constructor must still pass the same object through unchanged, for example SettingsData and JsonConfig passing it to super with a null AdDisplayController. That means the build succeeding is the main check. A test could confirm that AdInfo.request is the very instance given to the constructor.